The task creation dialog's title field is bound through `adapters.TextBindingAdapters`, a text adapter that the other binding classes in the app are dropping. This is needed because every screen should use the standard data binding text adapter. The dialog's text watcher, its one-way title update and its inverse read-back into `viewModel.title` should all go through that shared adapter. Behaviour should stay exactly as it is now.

In `TaskCreationDialogBindingImpl` three calls go to `adapters.TextBindingAdapters`. `setTextWatcher` attaches `descriptionChangedListener` to `editText`, with null before/on/after callbacks. `setTextValue` pushes `viewModelTitleGet` into the field when dirty bits `0x19L` are set. `getTextString` reads the text back inside the inverse listener's `onChange`. The other binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so this class should follow. Otherwise it stays on an adapter class the rest of the app is leaving. I'll use the fully qualified name, since this file already writes `app.binding.adapter.EditTextBindings` that way. That means no import edits.

The method mapping is `setTextWatcher`, then `setText` in place of `setTextValue`, then `getTextString`. The argument shapes stay the same. The AndroidX `setText` probably skips the write when the text is unchanged, so a two-way edit shouldn't reset the cursor or loop; that is worth checking. A test should type into `editText` and check that `viewModel.title` is updated. It should also set the title from the view model and check the field shows it, and cover a null view model without a crash. Any other files that still reference `TextBindingAdapters` need a look.